The crop-solution list screen does not fit the rest of the app. It subclasses the support fragment class and overrides its lifecycle under unclear single-letter names. It calls logging, network and session helpers that do not match the project's current utility classes. Each solution's data is stored in unrelated model fields: the status goes into the farm name, the symptom into the soil type, and so on. The problem's creation date is dropped. I want the screen to build against the current support-library and project APIs, store every field under a matching name, and keep the date so the list can show it.

Right now SolutionFragment extends android.support.v4.app.g and overrides three methods all called a, one each for inflating, creating and view setup. It reaches the host through o(), m() and p(), sets the list orientation with layoutManager.b, and builds the snackbar through Snackbar.a(...).e(...).e(). None of these names say what they do. The sibling fragments, CropCategoryFragment, OptionFragment and DevelopmentStageFragment, are moving to the named Fragment API at the same time, so this one has to follow or it stops matching the shared base and helpers. I map each call to its meaning: onCreateView, onCreate, onViewCreated, getActivity() where an Activity is needed (assets, the layout manager, the adapter), getContext() for dialogs, API creation and prefs, getResources() and getString() for strings, setOrientation, and Snackbar.make(...).setActionTextColor(Color.WHITE).show().

The helper calls need the same treatment. AppLog.debug, NetworkUtils.isNetworkAvailable and SessionUtils.getToken become MessageHelper.showMessage, AppUtils.isNetworkAvailable and SessionPrefs.getToken. The other fragments already import those utility classes. The ApiCallback's second method is now onError, as DevelopmentStageFragment uses it, so my override has to be renamed or the anonymous class will not compile. The body stays empty. The int parameter keeps its old name, progress, which is a small oddity I accept for now.

The more important problem is the data mapping. The parser puts the solution's status into farm.setFarmName. When status is "1", it spreads introduction, symptom, precaution, the four cm_* control measures and the three tm_* treatments across setters like setSoilType, setIrrigation, setOwnerPhone, setLatitude and setLongitude. On the address side, user_message, admin_message and solution_verify land in village, district and state. Anyone reading the adapter has to know that the latitude is really the chemical treatment. I give each value a setter named after its JSON key: setStatus, setIntroduction, setSymptom, setPrecaution, setCmPhysical through setTmOthers, and on Address setUserMessage, setAdminMessage and setSolutionVerify. House number and pincode stay as they are, and I update the comment above that branch to match. Those setters probably need adding to Farm and Address. I still need to look at the models and at whichever adapter or detail screen reads the old getters, because anything that reads getState() or getLatitude() would otherwise lose its data quietly.

I also read created_date into the consultation via a date setter, which the Consultation model may need too. This is a plain getString, so if the server ever leaves the key out, a JSONException is thrown partway through the item. I need to confirm that the surrounding try catches it the way it catches the other missing keys, and that the server always sends the key.

The branching stays as it is. The ten detail fields are read only when status equals "1", and status is always stored. In problem_verify, a present "status" key goes to house number and forces solution verify to "0"; otherwise all four verification keys are required. Behaviour without a network is also unchanged: the snackbar shows the no-internet string and no request is sent.

A test should feed a canned response through the callback. One item should have status "1" and a full problem_verify, and another should have a different status plus a problem_verify carrying "status". The test should check that each detail value comes back from the matching getter, that the non-"1" item has no detail fields set, that solution verify is "0" in the second case, and that the date matches created_date.